The loyalty reward event DAO runs its per-user read and its two clean-ups through a helper that is not tied to the connection the table's queries read. The list of pending events for a user, and the clear-for-user and clear-all deletes, should run on Room's own connection. That way they see, and act on, the same data the rest of the database uses.

Today getEventsForUser, clearForUser and clearAll each hand their query object (ActionRunner2 with kinds 25 and 24, and SwitchFunction kind 22) to AppUtils2.runInTransaction with the database and two flags. The flags are true/false for the read and false/true for the deletes. The queries behind those objects read Room's connection, so running them through a separate helper risks a mismatch. I still need to check what runInTransaction does about connections and threads. Inserts and deletes by id go through the table's adapters in effectCollector and aren't part of this.

I'll call Room's performSuspending from androidx.room.util directly, with the same database, the same two boolean flags and the same query objects. That keeps each call's read-versus-write shape as it is and changes only who runs it. The casts to List<LoyaltyRewardEntity> and Int stay, and the class comment should say the queries run on Room's own connection. I'd rather not patch AppUtils2 itself, since other callers may depend on it. A test should insert events for two users and check that getEventsForUser returns only the right user's events, newest first. It should then check that clearForUser(userId) removes the other user's rows and returns that count, and that clearAll empties the table and returns the number removed.